The TLV-parsing subclass in com.telmerex.core.e.a extends a utility base class whose name, a_2, and whose two methods, both called a, say nothing about their purpose. That makes it hard to tell the recursive parse call apart from the per-element callback. The subclass should use the descriptively named base class and methods so readers can see what each call does. Parsing behaviour must stay exactly the same.

Today this class extends com.calrolix.utilities.a_2. It uses two members of that class that share the name a. One is the entry point that walks a buffer, which the constructor calls with the whole buffer when the first byte is 0x81. The other is the per-element hook the class overrides with the signature (tag, length, content, offset). Inside the override, tags 129, 131 to 134 and 137 call a(content, offset, length) to recurse into nested TLV data. Because both members are called a, the recursion reads like a call to the method itself. It only resolves to the base-class parser through the parameter types.

The utility class is being renamed to TlvParser, with the walker called parse and the hook called onElement. Companion code is moving the platform classes to Platform and PlatformException in the same way. So this file has to follow: the import, the extends clause, the constructor call, the override name, and every nested-tag call. The arguments and control flow stay as they are, including the tag 188 handling and the string fields. One thing to watch is the override: if onElement does not match the new base signature exactly, the @Override annotation should catch it at compile time. A test should feed a buffer starting with 0x81 that contains nested 129/131 elements and a tag 188 value, then check that the parsed fields come out the same as before.